The forgot-password flow in LoginActivity and several other Retrofit success callbacks use vague names like `dialog1`, `response1` and `response2`. In one callback, `response1` is the app's model and `response` is the raw Retrofit response. These names make it easy to confuse the two dialogs, or the two responses, when reading or editing the callbacks. The callbacks should use consistent, descriptive names, and behaviour should stay exactly the same.

In the forgot-password handler, two dialogs coexist. `dialog` is the input dialog with the email field and radio buttons. `dialog1` is the progress dialog from `ProgressDialog.show`. The success callback dismisses both, so the numeric suffix is the only thing telling them apart, and swapping them would be an easy mistake. I'll rename `dialog1` to `progressDialog`, which matches the name other callbacks in the codebase already use. Both `failure` and `success` reference it, so the null/isShowing checks in each need updating. The second `success` parameter, the `retrofit.client.Response`, becomes `clientResponse` so it reads clearly against the model `Response response`.

I'm applying the same convention across the other callbacks rather than fixing this one file. One MainActivity callback names the model `response1` and the raw response `response`, which is actively misleading. After the rename, `response` always means the model there too. This is purely a rename with no logic, string or control-flow change, so the existing user-facing messages stay as they are. Nothing new needs testing. A compile check is the important part, plus a quick manual run of forgot-password to confirm the progress dialog still dismisses on both success and failure.